Several messages the app shows to learners are in English, but the rest of the interface is Chinese. The toast for a cancelled pull-to-refresh, the toast for a file type that cannot be opened, the "saved" toast after editing a note, the message for a course that has not started yet, and a few others (exam point labels, the offline download toggle, an empty WeChat order error) read as English text in an otherwise Chinese app. All of these user-facing strings should be shown in Chinese, consistent with the rest of the UI. The tests that check these messages should expect the Chinese text.

The learning-flow tests in this file assert on literal English toast text: "Refresh cancelled" after pulling down the favourites list, "Cannot open files of type 【rar】 here" when a lesson with an unsupported format is opened, "Saved" after finishing a note edit, and "The course has not started yet" both on entering a not-yet-started course and when tapping one of its lessons. The app code is being changed to show Chinese messages, so these assertions have to follow. Where the message is hard-coded in the app, as with the WeChat pay "订单信息为空" toast, the tests probably should compare against the literal Chinese text: "已取消刷新", "暂不支持打开【rar】格式的文件", and "保存成功".

For the not-started course I compare against play.getString(R.string.course_not_started) instead of a literal. That message probably comes from a string resource, so reading it back keeps the test tied to whatever text the resource holds and saves me from copying the Chinese wording into two places. The offline test does the same with R.string.lbl_toggle. I still need to confirm that course_not_started exists and that the activity really uses it. Otherwise the lookup fails to compile or compares the wrong text.

The rar case matters because the type name inside 【】 is inserted into the message, so the new format string has to keep those brackets around the extension. The test should still check three things around these messages. The not-started course shows the toast both when it opens and again after ShadowToast.reset() when a lesson is tapped, and no activity starts. The video is not playing. The saved note's content shows up in both the server state and the local Note row. Related edits in the exam test ("(20分)") and the offline test belong to the same translation pass.